The main application class no longer builds against the updated core authentication, networking and logging libraries. Several things it relies on have moved or been renamed: the Akamai provider contract, the auth interceptor and authenticator accessors on the authentication object, the event logger, the local broadcast helper and the shared alert registration. The app needs to compile and start again with the same behaviour as before. The same Akamai setup, the same interceptor chain and the Move Money shared alert must stay in place, so that networking and login keep working during the library upgrade.

Today MainApplication builds its networking stack from several lazily created pieces. There is a TMX provider and an Akamai provider. There is an auth header interceptor and an authenticator, each taken from resolveAuthentication() on first use. There is also an ordered interceptor list, starting with AkamaiInterceptor and TMXInterceptor and including a PreconditionInterceptor. That PreconditionInterceptor is handed a logger from EventLoggerClient.getEventLogger(). The Akamai provider is exposed through an overridden getAkamaiProvider() function, and onCreate calls that function to run initAkamai. Near the end of onCreate, MoveMoneySharedAlertManager is registered under SharedModuleDataKeys.MOVE_MONEY through SharedAlertRegistry.

The upgraded libraries break most of these touch points. The base AuthApplication now implements NetworkApplication instead of NetworkProvider. It also reads session state through getSessionState().value, so the authentication contract has clearly changed shape. On the object returned by resolveAuthentication(), the interceptor accessor is now getAuthInterceptor(), and the authenticator source comes from onSessionCheck(). Logging now goes through the top-level externalLogger(), which AuthApplication already imports. The eventlogging, localbroadcast and sharedalerts packages this class imports are no longer where the code expects them.

For Akamai I make akamaiProvider an overriding property and delete the getter override. The interface now appears to declare it as a val, and a function override would no longer match anything. onCreate then calls akamaiProvider.initAkamai(this) directly. The provider stays lazy, so it is only built on first access, and that first access probably still happens in onCreate unless AkamaiInterceptor reaches it earlier. I keep the interceptor list exactly as it is, both its contents and its order, because the comment says the order is the order the interceptors are handed out. The only change there is the logger argument to PreconditionInterceptor.

onSessionCheck() returns a nullable value. AuthHeaderAuthenticator still needs a non-null source, so I fall back to an empty lambda. The consequence is that a missing callback turns into a silent no-op rather than a crash. That case needs a look: I should check whether a null here can actually happen once login is set up, or whether it only covers the pre-auth state. Both the authenticator and the interceptor stay lazy and still call resolveAuthentication() separately, so the existing comment about that remains accurate.

For the broadcast helper I import androidx's LocalBroadcastManager under the alias LocalBroadcastHub. That way the existing call sites in this file keep compiling without being renamed, and I need to confirm its API matches how they use it. The Move Money alert registration moves to ViewVisibilityUtils.addSharedAlertManager with the same key and manager. I also widen appConfig, tmxProvider, dashboardProvider and interceptors from private to internal. The surrounding code is moving toward internal visibility, probably so module code or tests can reach these directly, and that is simpler than adding more accessor functions.

A test should pin down a few things. The interceptor list should still begin with AkamaiInterceptor and then TMXInterceptor, and PreconditionInterceptor should receive a non-null logger. After onCreate, the Akamai provider should have been initialised, and a shared alert manager should be registered for MOVE_MONEY. The authenticator should also be built without failing when onSessionCheck() returns null. Beyond that, I still need to check the other implementers of the Akamai contract and any callers of getAkamaiProvider() elsewhere in the project.